The custom categories screen has no heading. Its top bar has a back button and the add button sits below, but the title slot is empty, so users cannot tell which screen they are on. The bar should show the custom categories title string (custom_categories_title). Several other screens, dialogs and buttons also render blank where a label belongs. This fix is one part of making each of them show its proper text.

Today CustomCategoriesScreen builds a navigationIcon composable holding the ArrowBack icon button. It then builds a topBar that calls I5.h.e with null as its first argument, which is the title slot. The back arrow and scrollBehavior are wired in, but no text is drawn. The screen's doc comment also describes only the back and add buttons. The cause is simply that no title composable exists to pass.

I plan to add a title composable next to navigationIcon, created with a0.j_2.d and a new group key. It renders P.D1_2.b over the resolved Strings.customCategoriesTitle resource, using the same default argument pattern the other text labels use. I then pass it as the title in the I5.h.e call, keeping the other arguments and flags as they are. I am not reusing a shared singleton because the title reads a screen-specific string. Building it locally alongside navigationIcon matches how the composer group keys are organised in this method. The group key must not collide with topBar's key, so I use a value one above it.

The profiles screen and the category name dialog get the same treatment with their own strings, and I update the doc comment here to name the title. A test should check that the custom categories top bar shows the resolved custom_categories_title text, and that the back and add buttons still send their events.